In the event list, an error card that is not the very first row gets lost when the list refreshes, and its "last updated" time is not refreshed when new events load. Any error card present in the list should survive a refresh and take the time of the latest load. Separately, an event with neither a date nor a venue shows an empty, visible date/venue line; it should fall through to the remaining display case.

The refresh logic in the adapter keeps an existing ErrorItemUI only when it sits at eventInfoList[0], and displayEvents likewise only rewrites the error's timestamp when firstOrNull() is an ErrorItemUI. If the error card ends up anywhere other than index 0, perhaps because another item is placed ahead of it, the carry-over check misses it. The removeIf step then probably drops it, so the card disappears on refresh. displayEvents also skips updating its lastUpdated. The position check is the cause, not the error handling itself.

I'll find the error item by type instead of by position. In the list-building code I take the first ErrorItemUI anywhere in eventInfoList and add it to finalList. The existing removeIf still prevents duplication. In displayEvents I use indexOfFirst to locate it, then rebuild it in place with the new lastUpdated and the same error, onRetry and onLogout. getOrNull on that index handles the -1 case, so an absent error card stays a no-op. I keep "first match" semantics on purpose, since only one error card is expected. A test should put an error card after some other item, call displayEvents, and check that the card is still shown once with the new time.

In the view holder, the current third branch shows mEventVenue whenever dateText is empty, even if the venue is also empty. That leaves a visible but blank text view. I'll make that branch depend on the venue being non-empty, so the both-empty case reaches the final else. A test should cover an event with no date and no venue.